The Lollipop floating action button code can't be read or maintained as it stands. It refers to framework and Material types through short, unclear names such as `g`, `k`, `b_2` and `a_2.a`. It also reads a bare field `fab.m` through a cast of the shadow delegate. Nobody can tell what these calls mean, and the class breaks whenever the dependencies change. I want it written against the normal public AndroidX and Material Components APIs. Padding, border colours, ripple colour and the shape drawable should keep working the same way, so the button's background and shadow padding stay correct.

Right now the class relies on opaque references throughout. `getPadding` and `isPaddingEnabled` cast `shadowViewDelegate` to `FloatingActionButton.b_2` and read `fab.m`, which from context is the compat-padding flag. `updateBackground` uses `a.a.a.a.a_2.a(...)` where a non-null check is meant. It uses `b.h.e.a_2.a(context, ...)` to resolve the four `design_fab_stroke_*` colours and `c.d.b.b.d0.b_2.a(rippleColor)` to prepare the ripple colour. The shape drawable type is `g` and the shape model is `k`. None of this says what it does, and the cast into the button's inner delegate class couples this code to a private layout of another class.

The fix is to name the real APIs. `ShadowViewDelegate` already has `isCompatPaddingEnabled()`, so I can call it on the delegate directly instead of reaching through the cast to the button's field. `Preconditions.checkNotNull` replaces the null-check helper. `ContextCompat.getColor` with `com.google.android.material.R.color.*` replaces the colour lookups. `RippleUtils.sanitizeRippleDrawableColor` replaces the ripple helper. `MaterialShapeDrawable` and `ShapeAppearanceModel` replace `g` and `k`, and `initializeElevationOverlay` replaces `shadowDrawable.a(...)`. I would rather use the library's own entry points than copy the logic locally. Re-implementing the ripple sanitizing or the colour lookup would drift from what Material does. One caveat: `Preconditions` and `RippleUtils` are probably restricted to the library group, so lint may flag them. I'll accept that for now but keep it in mind.

One substitution is not a pure rename. The shadow-disabled padding uses `view.getSizeDimension()`, and that is probably not reachable from outside the button. I'll use `view.getMeasuredWidth()` instead. This is an edge case worth noting. Before the first measure the width is 0, and that would change the result of `(shadowSize - width) / 2`. The measured width may also include the shadow padding itself, so it can differ from the nominal size the comment's example assumes. I should check when `getPadding` is first called relative to measure.

Other code has to move with this class. The base class `FabImpl` must declare `shadowViewDelegate` as a `ShadowViewDelegate` and `shapeAppearance` as a `ShapeAppearanceModel`. It must declare `createShapeDrawable()` as returning `MaterialShapeDrawable`, or the overrides here won't compile. The constructor signature changes to take a `ShadowViewDelegate`, so every caller that builds a `LollipopFabImpl` needs checking. `FabBorderDrawable` must accept a `ShapeAppearanceModel` and expose the four stroke-colour fields this code assigns. `StatefulShapeDrawable` now extends `MaterialShapeDrawable` and keeps reporting itself as stateful.

The behaviour should otherwise be unchanged. The border still sits under the shape in the `LayerDrawable`, since array order decides paint order. Without a border the shape drawable is used alone. The result is still wrapped in a `RippleDrawable`. `setRippleColor` still sanitizes the colour on a `RippleDrawable` and falls back to the base class for other backgrounds.

Tests should pin down the following:
- **Padding:** with compat padding on, `getPadding` matches the base-class result. With it off and shadow enabled, padding is 0. With shadow off, padding is half the gap between `shadowSize` and the measured width, truncated.
- **`isPaddingEnabled`:** true when compat padding is on or the shadow is disabled.
- **Border:** with a positive border width, the background is a ripple over a two-layer drawable whose first layer is the border. The border's stroke colours match the resolved resources.
- **Ripple:** `setRippleColor` updates the ripple's colour.
- **Shape drawable:** it always reports stateful.